The background image target in the rows controller refers to the coroutine and Glide image-loading APIs through short, unclear identifiers: a base class named h_2, a callback named d, and helpers such as c0, m0.a, n.b and e.g.a.d.a.r0. Nobody can tell what it does without tracing those names. It should name the real kotlinx.coroutines, Kotlin and Glide types and methods, matching the neighbouring coroutine classes. Behaviour must stay the same: a null bitmap fails at once, and each ready bitmap is applied to the fragment background on the main thread.

BackgroundImageTarget extends h_2 and overrides d(Object, e.c.a.q.j.b). That is the Glide "resource ready" callback, but nothing in the code says so. It casts the object to a Bitmap. If the bitmap is null, it calls g_2.e("resource") and throws. Otherwise it builds a scope with e.g.a.d.a.c() and calls e.g.a.d.a.r0(scope, n.b, null, new BitmapSetCoroutine(...), 2, null). The trailing mask probably means the start mode is left at its default. The comment only says "n.b as context", and n.b is probably the main dispatcher, because another controller uses it to update views. There is also a local mainDispatcher taken from m0.a that is never used.

I will use the real names throughout. The class becomes SimpleTarget<Bitmap>, and the callback becomes onResourceReady(Bitmap, Transition), so the compiler checks that the override actually matches. The null path uses Intrinsics.checkNotNullParameter, which throws on its own before anything is launched. The launch becomes BuildersKt.launch with CoroutineScopeKt.MainScope(), Dispatchers.getMain() and CoroutineStart.DEFAULT, with each argument stated explicitly rather than hidden behind a mask. I update the comment so it names the main dispatcher instead of n.b. The mainDispatcher local still does nothing, and it needs a separate look.

BitmapSetCoroutine has to change with this class. It needs SuspendLambda, Function2<CoroutineScope, Continuation<? super Unit>, Object> and DebugMetadata, or its constructor and launch signature no longer line up. SignOutCoroutine and CurrentDateTimeView get the same treatment. A test should check two things: a null bitmap throws and starts no coroutine, and a ready bitmap starts exactly one BitmapSetCoroutine on the main dispatcher that applies that bitmap.